The class that converts maction elements is named AlignWriter. It has nothing to do with alignment, and its own doc comment says it converts maction by picking the selected child. Rename it so the name matches what it does, and follow the naming of the other converters, so maintainers stop being misled.

MathMLConverter sends ValuePairElement nodes to AlignWriter, and BorderStyle does the same for its LaTeX path. The class's doc comment says it converts maction elements and keeps only the selected child (selection, 1-based, default 1). So the misleading part is the name, not the behaviour. Siblings such as FractionConverter, BoxConverter and ScriptConverter follow an element-plus-Converter pattern, so I'll call it ActionConverter. RowWriter and SymbolWriter use the Writer suffix, but those don't fit this class any better.

This is a pure rename. The class body, its BaseConverter parent and the dispatch on ValuePairElement all stay as they are. I'll move the file and update the imports and constructor calls in MathMLConverter and BorderStyle. Any other references, such as tests or reflection-style lookups, probably need a search. A test should pin down that maction output in both toXml and toLatex is unchanged, including the default selection.